Tapping the scroll up or scroll down arrows on the Today Deals home-screen widget crashes the widget provider when no deals have been cached yet, for example right after install or after the cache is cleared. A tap in that state should do nothing harmful. The widget should then show the first deal once loading finishes.

In the scroll-down and scroll-up branches of the update switch, I call getDealFromCache(context, thisWidget) and then use mDeals.getDeals().size() right away to wrap mCurrentPosition. When nothing is cached, mDeals stays null. So the first dereference throws a NullPointerException and the broadcast handling dies. The comment I'm adding assumes getDealFromCache starts a fetch in that case and that the fetch displays the first deal. That is probably true, but I still need to confirm it in that method.

The simplest fix is to return early in both branches when mDeals is null, so nothing after the switch runs for that tap. I prefer this to defaulting mCurrentPosition or building an empty deals object, because the pending fetch already decides what gets shown. An empty list would also be awkward: size() - 1 gives -1. A test should send both scroll actions with an empty cache and check that nothing crashes. It should also check that scrolling still wraps at position 0 and at the last index once deals are loaded.